The dialog setup in ActivityDialogClickListener, and in the other listeners and activity code that build the same kind of dialog, uses bare numbers for the window feature and the background colour. Readers must memorise Android's constant values to see what the code does. These values should read as the named platform constants, with behaviour unchanged.

Right now the click listener builds adLoadingDialog with requestWindowFeature(1) and a ColorDrawable(0) background. The comment above explains the intent: no title, a transparent background, and a dialog that cannot be cancelled. The literals do not say this themselves. 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is Color.TRANSPARENT. Swapping in those constants compiles to the same values, so the dialog behaves exactly as it does now. The only other edit is to import android.view.Window and android.graphics.Color. I leave the content layout id 2131558502 and setCancelable(false) as they are, because no named resource is referenced here.

The same literal pattern repeats in the sibling listeners and in DisplayActivity. I am updating those together for consistency, along with the similar "input_method", toggleSoftInput(2, …) and Toast length literals there. Nothing in behaviour changes, so there is no logic to test. A build succeeding and the dialog still appearing with a transparent background and no title bar is enough.